The status bar height fallback in NotchUtils passes a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. The fallback should state its unit by name, so readers need no comment to decode it and the code cannot drift from its explanation.

In the status bar height lookup, the code reads the "status_bar_height" dimen through getIdentifier. If that yields 0, it falls back to 25 units via TypedValue.applyDimension with a literal 1 as the unit, rounds the result with Math.round, and casts it to int. A comment says 1 is TypedValue.COMPLEX_UNIT_DIP. It is, but the number only makes sense through the comment. If either one is edited later, they can disagree without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and cut the comment down to the useful part: the fallback is 25dp, which is 75px at density 3.0. The constant has the same value, so behaviour does not change. No other file needs to change. A test, if one is worth adding, should check that the fallback still comes to 75px when the density is 3.0 and the resource dimension is 0.